The ad host class is named AdHost, but it is really the rewarded ad loader, and callers and listeners refer to it under a misleading name. Rename it to RewardedAdLoader across the ads package so every listener, task and callback uses the new name, with unchanged behavior.

In this listener, onPaidEvent casts the stored owner to AdHost.InterstitialLoadCallback, always tracks the paid event through AdEventTracker.trackPaidEvent, and then reaches the host through getAdHost(). It tracks revenue only when that host's trackingId is non-null. The class is being renamed to RewardedAdLoader, so the nested InterstitialLoadCallback now lives under that name. The cast and the local host variable must follow it, or the file will not compile. I keep the local named adHost so the logic reads the same, and I do not touch the tracking calls or the trackingId condition.

The same rename reaches PaidEventForwarder, NativeAdListener, InterstitialShowTask, PaidEventHandler and the dismiss tasks. Their casts and comments have to agree, because a mismatched cast on the untyped owner fields would only fail at runtime with a ClassCastException. A test should check that the paid event is always tracked and that revenue is tracked only when trackingId is set.